The "more screens" fragment no longer builds against the current names of the things it uses: its layout resource, the title setter on the webshop menu item, the feature-flag query, the help fragment's factory and the privacy-policy version provider. The fragment should compile again and behave exactly as it does now: same webshop title, MoEngage entry hidden when its flag is off, help opened under the same tag, and the same privacy-policy fallback. Until then the screen, and the rest of the app, cannot be built.

Today the fragment inflates LayoutIds.fragment_more_screens, sets the webshop item's title with Kotlin property syntax, asks featureFlags.isEnabled for "NewCX.moengage.cardsEnabled", opens help through HelpFragment.newInstance(), and, when no privacy zip is present, reads getPrivacyPolicyUrl.version as a string resource id. Each of these is a name the surrounding code probably no longer provides. The sibling fragments are getting the same kind of call-site renames, such as loadButtons and setLinkedDevice, which suggests a broad rename of shared APIs rather than a local bug.

I will change only the call sites so the behaviour stays put. The layout becomes more_screens_fragment. The menu item gets an explicit setTitle(...) call; property syntax probably stops resolving because the view exposes only a setter. The flag check uses `is`, which needs backticks in Kotlin because it is a keyword. Help opens through HelpFragment.createInstance(), and the version is read with getVersion(). I could add shims with the old names instead, but that keeps two names alive for one thing. Adapting here is smaller and matches what the other fragments do.

There are edge cases to check. `is` must have the same true-means-enabled meaning as isEnabled, or the MoEngage item flips. getVersion() must still return an Int resource id that getString accepts. setTitle must take a String. A test should pin down four things: the fragment inflates, the webshop title is formatted with webshopName, moEngageMenuItem is GONE when the flag is off, and help is shown with tag "tag_help_fragment".